The openId field on the UI helper stays empty because nothing ever runs the guest login. The app should silently log in as a guest when the main screen opens, without blocking the UI thread, so later code has the player's open id.

Right now UiHelper holds openId, initialised to "", and its comment says UiHelper$2 stores the id returned by guest login. Nothing triggers that work, so the id stays empty. The launcher activity already calls UiHelper.getInstance().guestLogin() from onCreate, so the helper needs a public method by that name. The login is network-bound and must not run on the main thread. UiHelper$2 is already the piece that stores the id, so I wrap it in Observable.create, subscribe on Schedulers.io(), and hand the result to UiHelper$1. A raw thread or a main-looper Handler would either duplicate that work or block the UI.

Because the login runs in the background, openId fills in only some time after onCreate returns. Callers must not assume it is set at once. A test should start UnityPlayerActivity, poll openId with a bound instead of idling the looper, and check that it equals GameSdkApi.guestLogin().getOpenId(). Since the helper is a singleton, the test base probably needs to reset it between tests.